The crafting bytecode interpreter dispatches on bare numbers such as 1, 4, 6, 14, 15, 16 and 255. The compiler that emits this bytecode already names those same opcodes, but keeps the names to itself. Nothing ties the two sides together, so the interpreter is hard to read, and a renumbering in the compiler would silently break the VM. Comments in the interpreter also refer to "opcode 255" or "opcodes 20 and 22" rather than to what those opcodes mean. The interpreter should refer to the compiler's opcodes by name, with one definition shared by both. Runtime behaviour must stay exactly the same.

Right now the interpreter's main loop is a switch on `op` with integer literals for every case. PatternCompiler declares private static final ints for the opcodes it emits: PUSH, MUL, EXTRACT, DUP, POP, ADD_CRAFTING, CALL_PATTERN, RET, CALL_BY_KEY, EMIT, SEED, DURABILITY, FUZZY_SLOT, DURABLE_SLOT and END. The interpreter cannot see those, so it repeats the numbers 1, 4, 6, 10, 11, 13, 14, 15, 16, 17, 18, 19, 20, 22 and 255. Two independent copies of the same encoding is the actual problem. A reader of the interpreter has to cross-reference the compiler to learn that 14 means a pattern call. A change on one side would not be caught by the compiler; it would show up only as a wrong plan or the "Unknown VM opcode" exception at runtime.

The smallest fix that removes the duplication is to widen those constants to public and have the interpreter's case labels reference them as PatternCompiler.X. Because they are static final ints initialised with literals, they are compile-time constants and are legal as switch labels. A shared constant is also inlined, so the generated dispatch should be no different. I considered other options. An enum would mean mapping each byte back to an enum value in the hot loop. A separate opcodes holder class would be a reasonable later step, but it means moving code that the compiler already owns. Copying private constants into the interpreter would just recreate the drift problem. Exposing the existing names keeps the compiler as the single source of truth.

Not every case gets a name. The case that reads a long and multiplies, along with 2, 3, 5, the cases for recording missing items, 12 and the no-op 21, has no counterpart among the compiler's constants. These are probably emitted by some other producer or by no producer at all. I'll leave them as literals rather than invent names in this change, so that the change stays a pure rename of what already exists. The default branch that throws on an unknown opcode stays as it is.

The comments need to follow the names. The CALL_BY_KEY_WIDTH doc should say that RET subtracts it. The root-call note in CALL_PATTERN should refer to the output-stack bytes added at END. The note about flag opcodes should say that FUZZY_SLOT and DURABLE_SLOT flag only the next CALL_BY_KEY. The fall-off-the-end comment should say the plan is built exactly as END does.

There are a few edge cases to check. Because the labels are now references, the Java compiler will reject a duplicate label if two named constants ever collide with each other or with a remaining literal. That is a useful guard which the literals never gave. END is 255, so `op` is presumably read as an unsigned value, and that reading is untouched. Making the constants public does expose them from PatternCompiler's public class. I should probably check that nothing else in the project declares clashing names or relies on them being private.

Behaviour should be identical, so the tests should pin that down. One test should compile a small pattern with the compiler, run it through the interpreter, and confirm the resulting plan matches what it produced before. That run should cover a CALL_BY_KEY with the fuzzy and durable flags, a nested CALL_PATTERN/RET, EMIT and SEED. A second, cheap test should assert the numeric values of the public opcodes. That way any future renumbering becomes a deliberate, visible decision, since any serialized or cached bytecode would depend on them.